Over the fragment's lifetime, random hot-picture picking degrades. Once eight misses have piled up across all picks, every later miss gives up at once and returns nothing. Each pick should get its own fresh budget of retries. Separately, the icon-ad loaded callback can crash if it fires after the fragment's view is gone.

Today pickRandomHotPic chooses a random item and recurses when the item is not a HotPicBean. It counts misses in the retryCount field and never resets it. After eight misses in total over the fragment's life, any later miss returns null immediately, even on a fresh pick. The simplest fix that keeps the field and the recursion is to reset retryCount to zero wherever a pick ends: on success and when it gives up at the limit. Each call then gets up to 8 misses. Turning the counter into a parameter would be cleaner, but it changes the signature and every caller, which probably needs a look. The empty-list case still throws and stays as it is. A test should check that a pick with mixed items still succeeds after an earlier pick exhausted its retries.

The onAdLoaded listener runs view?.findViewById(...)!!, which throws if the fragment's view is null when the ad arrives. Adding a view != null check to the ad-key condition skips the work in that case.